In the home's news sections, and in other tabbed pagers, a screen view is sent for every page the pager builds, including the pages next to the one on screen that the user never looked at. Analytics then counts sections as viewed that were not. Only the page actually shown should send its screen view. The pages beside it should still load their content.

Right now ScreenViewHolder's lifecycle observer calls its own onStart() from the host's onStart. A ViewPager's FragmentStatePagerAdapter brings the pages beside the current one up to started, so each of them becomes active and probably sends its screen view from that onStart path. What I need is "the user is looking at this page", not "this page exists". With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on TabPagerAdapter and NewsPagerAdapter, only the current page reaches resumed. The others stop at started, which still lets their rows load.

So the observer should call onStart() from onResume and not from the host's start. Pause and stop can stay as they are. On a phone outside a pager, resume comes right after start, so those screens behave almost the same. I'll update the class Javadoc and the comment on active to say that active now means resumed. The test should load the home and wait until the neighbouring page's list has items, then check that only "home" was sent. After selecting tab 2 it should see "music" added.